The follow-related request helpers (follow or unfollow a topic, follow a game, set notifications, follow one or many users or teams, load the follow list) are out of step with the rest of the request layer. They still take the old UI callback type that the framework and the other senders are moving away from. They also read team follow state and ids through old field names. This module should use the same response listener as every other sender and the current team fields. Request codes, parameters and follow/unfollow behaviour must stay exactly the same.

Today every public method in FollowPageLauncher takes a UiCallback and hands it to sendRequest from BaseSender. That covers followTopic, unfollowTopic, setGameFollow, setNotification, followUsers, followUser and loadFollowList. followUsers also walks each LeagueInfo's teams. For each team it reads followFlag and id: a flag equal to 1 puts the id into ids, and any other value puts it into ids2. Each id is followed by a comma.

The need comes from the callback type changing across the request layer. Other senders, such as the test request helpers, are switching their parameters from UiCallback to ResponseListener in the same package of work. If this class keeps the old type, callers that now hold a ResponseListener cannot pass it here, or BaseSender's sendRequest no longer takes what this class passes. The team model used in followUsers probably now exposes the follow state as isFollow and the id as teamId, so the old field reads have to follow that rename. I should confirm the names on the team class before I touch the loop.

I want a plain type swap and not an adapter that wraps a ResponseListener back into a UiCallback. An adapter would keep two callback types alive in the sender layer and hide the migration. A straight swap keeps the signatures honest, and the compiler points me at every caller. Overloads that accept both types would double the surface for no gain, because callers such as GamesFragment already go through the shared request helpers.

Behaviour must not drift. setGameFollow still chooses between the codes in its comment: 115 when follow is greater than 0, and 114 otherwise, with only game_id sent. setNotification still sends 660 with the trailing false argument. followUser and followUsers still share 1113. followUsers still builds its common params from HuPuApp.getInstance() and not from the activity. loadFollowList still sends 70103. followTopic and unfollowTopic keep their identical lid and tid params, and is_follow passes through untouched. In followUsers, the split condition stays an exact comparison with 1. Any value other than 1, including 0 or an unexpected value, still goes into ids2, and the trailing-comma handling stays as it is.

Beyond this class, every caller of these methods has to pass the new listener type. That means fragments and activities that follow games or teams, and probably the notify helper that GamesFragment calls when a follow icon is tapped. Any anonymous UiCallback implementations at those call sites need converting, and the callback method names may differ between the two types, which still needs a look. The team model rename also touches whatever adapters or parsers read followFlag or id, and I should check those as well.

A test should pin down the request mapping. For each public method it should check the request code and the exact parameter keys and values passed to sendRequest. It should also check that setGameFollow maps positive, zero and negative values to 115, 114 and 114. For followUsers it should use a league whose teams have isFollow values of 1, 0 and something else. The test should check that only the teamId of the team with 1 lands in ids, and that the other two land in ids2, in their original order.